When the camera is started in video mode for any reason other than the user pressing record, recording begins straight away. Switching to video mode or rebinding the camera should only show the preview. Recording should start only when the user actually asks to record.

Today `startCamera(isPhotoMode)` binds the preview and, in the video branch, binds `videoCapture` and then calls `recordVideo()` unconditionally. That suits `onStartRecord`, which sets `isPhotoMode = false` and calls `startCamera(false)` so that recording begins once the bind is done. But any other caller that starts the camera with `false` also kicks off a recording. That probably includes toggling to video mode or resuming. Binding and recording are tangled together.

I'll add a `record` parameter that defaults to false. I'll have only `onStartRecord` pass `record = true` and guard the `recordVideo()` call with it. A default value means the other call sites keep compiling and simply stop recording as a side effect. Separating the two fully would mean moving the recording into `onStartRecord` after an async bind callback, which is more invasive. I still need to check every `startCamera(false)` caller to confirm none of them relies on auto-recording. A test should show that entering video mode binds without recording, and that pressing record still records.